Signing in with WeChat from the sign-in screen does not behave like a phone sign-in. When the platform reports success, the app should treat the user as signed in. The current user's nickname should be set, the user should be saved so later launches see the same uid, the user centre should open, and the sign-in screen should close. Today a WeChat sign-in the backend accepts only announces itself on the event bus. Users are left on the sign-in screen, or signed in only partly.

The shared agent handles the WeChat/QQ callback. When the backend accepts the login it posts "login" with the bean User on RxBus, and that is all. The phone path sets WeiZhiApplication.currentUser, saves it through UserStore, and the sign-in screen's LoginSessionReceiver finishes it once another screen has opened the user centre. So the third-party path never fills in the current user, never saves it, and never opens the user centre. The fix in the agent is to convert the User into a UserInfo, save it as the phone login does, and send the LOGIN_SESS broadcast. The receiver then tells the two cases apart by action. For LOGIN_SESS it starts UserInfoActivity itself before finishing, because nothing else opens the user centre after a WeChat sign-in.

This file gets a test that drives the whole flow without a real WeChat. UMShareAPI is reached through a static instance, so the test swaps it by reflection for a subclass. The subclass answers doOauthVerify and getPlatformInfo at once with a profile map containing openid, nickname and headimgurl. The static field has an unclear name, "b", and the test must restore it to null in a finally block so later tests are not affected.

The test should pin down four things. After the WeChat button is clicked, the login activity finishes. The next started activity is UserInfoActivity. The current nickname is the WeChat one, "微信用户". The stored uid matches the current user's. The test does not assert a particular uid, because that comes from whatever the backend answers.